The phone menu pages no longer fit the rest of the app. The appearance-setup page (IssueFragment) still expects its master to be the old menu host, and it still uses the old localization class and the old accessor for image resources. Under the new table-of-contents host, the font-size panel is never built, so the frame stays empty and no title is set. The page should work again with the current host, strings and image API, just as the sibling menu pages do.

Right now IssueFragment checks whether getMasterFragment() is a MenuHostFragment. Only then does it take the browser through getBrowserFragment() and build the FontSizeControl panel. The master is now a TocHostFragment, which sits in the android.browser package, so the instanceof test never passes. The buttons still get set up, but the panel frame stays empty and the title is never set. The page also reads strings through LocalizedStrings and reads the back-button bitmap through getValue(). The other menu fragments ResourceListFragment, SearchFragment and MarkerColorsFragment are moving to Localizer and to getImage() at the same time, and TopicFragment is moving to getImage(), so probably the old names are going away and this file has to follow.

I'll do the same thing the siblings do. I'll test for TocHostFragment, import it, and take the browser from getVisibleFragment(). The code already stores that in a BaseWebFragment, and ResourceListFragment uses the same accessor, so I won't add any shim that keeps MenuHostFragment alive. I'll update the comment above the check so it names the new host. The existing comments say createModel() must return a BaseBookPresenter and the browser must be a WebPlayer. Those casts don't change, but getVisibleFragment() may return a different page than getBrowserFragment() did. If nothing is visible, it may return null. That still needs a look before the casts run. The title key "label.appearance.setup" and the icon path stay exactly the same.

A test should open IssueFragment under a TocHostFragment that is showing a WebPlayer page. It should check that the font-size panel appears and that the title resolves through Localizer. It should also check that under any other master, only the buttons are set up and the frame stays empty. It would help to check what happens when the host has no visible fragment.